The SQLite retrieval class no longer lines up with the code around it. The search reporter is now reached through its Kotlin companion accessor, the keyword cache hands back album entries as a list, and the per-future wait should use the search timeout setting that the retrieval path is meant to use. The vision task also needs to call the keyword processing entry point directly for special entity types. The class should build and behave as before against these collaborators: same step reporting, same album matching, same handling of timed-out or failed futures.

Today the retrieval loop in SqliteRetrieval waits on each future with FieldInfoUtil.getSearchTimeout(). It adds the responses and the label count, then reports through SearchReporter.holder.getInstance(). On an execution failure or an interruption it logs a warning and reports with a -1 duration, and the loop moves on to the next future. Once all futures are done it reports a final step. buildVirtualAlbumResponse reports the same way when the observer or the keyword cache is missing. processKeyword is private. findAlbum reads keywordCache.getAlbumEntrySet() into a Set<AndesAlbumEntry>.

The problem is that the collaborators have moved. Other callers, such as QueryAnalyzer, already reach the reporter as SearchReporter.Companion.getInstance(). So the holder path is out of step with how the rest of the code gets the singleton. I'll switch every call site: the success path, both catch blocks, the final report, and the three reports in buildVirtualAlbumResponse. I'll leave the step (RetrievalSql.INSTANCE), the status objects, and the -1L convention for failed waits alone. Only the way the instance is obtained changes.

The album entry collection now comes back as a List, so the local variable in findAlbum becomes List<AndesAlbumEntry>. The stream filter with isAlbumMatch works the same on either type. One thing to keep in mind is that a list has a stable iteration order and may hold duplicates. Whichever matching entry the stream yields is probably now decided by the cache's ordering and no longer by set iteration. For a single match nothing changes. If two entries both match, the result becomes deterministic, and I think that is an improvement, not a hazard.

processKeyword becomes public because VisionTask2 now handles special entity types by adding the result of sqliteRetrieval.processKeyword(request) to its response list. It no longer calls a separate special-response builder. The javadoc promises that processKeyword always returns a list, possibly empty, so the caller's addAll is fine. I'll keep that promise and not return null from any branch. The method was written to run on a worker thread. Calling it from VisionTask2's call() matches that, because that is also a Callable body. I considered adding a thin public wrapper, but that would just duplicate the album, virtual-album and media dispatch, and a second entry point could drift.

The timeout switch to getSearchTimeout2 needs a look at what value that setting returns compared with the old one. A shorter value sends more futures into the timeout path. The comment above the wait says a timeout lands in a catch and the loop continues, and that behaviour must not change. I'll also check that the exception types caught below still cover the TimeoutException that future.get throws. Further callers of the old reporter accessor, and any code that relied on processKeyword being private, probably exist in other files and need the same treatment.

A test should pin down four things. A future that exceeds the timeout is skipped while later futures are still collected. An interrupted or failed future produces a reporter call with a -1 duration and a failed status. findAlbum picks the matching entry from a list-backed cache, including when the cache holds duplicate matches. processKeyword never returns null for special types when called from VisionTask2. A check that buildVirtualAlbumResponse reports once and returns early when the observer is null keeps the reporting paths covered.